The data-binding classes such as LivestreamItemBinding refer to layouts through a nested `R$layout` import. Ordinary Java source cannot compile that form, so these bindings do not build. They should resolve layout IDs through the app's normal `R` class and compile cleanly.

Right now LivestreamItemBinding imports `vn.brivinia.mytvb2c.R$layout` and passes `R$layout.layout_item_content_livestream_grid` to `ViewDataBinding.inflateInternal`. Why the class is referred to by its `$` binary name is unclear. In Java source that name does not resolve to the nested `layout` class of `R`, so the reference fails at compile time. The fix is to import `vn.brivinia.mytvb2c.R` and write `R.layout.layout_item_content_livestream_grid`. That points at the same resource ID, so the inflate cast keeps working exactly as the comment requires. I'm also adding an import of `DataBindingUtil`, matching the sibling bindings.

The same pattern appears in the other binding classes: EpgCategoryBinding, RowContentHorizontalBinding, ChannelItemBinding4 and others. They get the same `R` fix. Some of them also repoint widget imports such as CustomTextView to `vn.brivinia.mytvb2c.widget`, and ChannelItemBinding4 repoints ContentModel to `vn.privavel.b2c.androidtv.common.model`. The test that matters is a clean build, plus inflating the livestream grid item and getting a LivestreamItemBinding without a ClassCastException.